The concrete class `InvestResultActPresenter` in the presenter package has the same simple name as the nested contract interface `IInvestResultActContract.InvestResultActPresenter`. That makes code that uses both confusing to read and error-prone. The concrete class should be renamed so the two are clearly distinct. Every place that creates it, including `InvestCallbackResultAct`, should keep working.

Right now `InvestCallbackResultAct.newPresenter()` is declared to return `IInvestResultActContract.InvestResultActPresenter` but builds `new InvestResultActPresenter(this)`. It gets that class from the import of `com.telvovan.zalbelor.model.presenter.InvestResultActPresenter`. So the interface and the implementation share a simple name. Only the qualified return type keeps them apart, and a stray import or unqualified reference could point at the wrong one. Giving the implementation an `Impl` suffix separates them without touching the interface name, which other contract users probably depend on. Renaming the interface instead would spread further.

The presenter class file itself has to be renamed, and its constructor with it. Any other activity that imports or instantiates it probably needs the same update, so I need to search the project for references. Behaviour should stay identical. A compile of the whole project is the real check. A simple test could assert that `newPresenter()` still returns an instance of the contract interface.